The binding classes for the shopping-cart screens, such as the fragment, activity and price-info bindings, and those in the found module import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These imports probably do not resolve in these library modules, so the modules fail to compile. I want every affected binding class in these modules to build cleanly without that annotation library. Binding behaviour must stay exactly as it is: the same setters, dirty-flag handling, variable dispatch and inflate/bind entry points. Other modules that depend on these libraries must keep working.

Right now `FragmentShoppingCartBindingImpl` marks its nine `mboundView` fields `@NonNull`. It also marks the constructor's `bindingComponent` as `@Nullable` and `root` as `@NonNull`, and tags the parameters of `setVariable`, `setProxy`, `setSelectAll` and `setManage` with `@Nullable`. The abstract `FragmentShoppingCartBinding` does the same on its setters, its getters `getProxy`, `getSelectAll` and `getManage`, and its `inflate` and `bind` methods. The activity, price-info and recommended-seller bindings follow the same pattern, including the `@Nullable` static `sIncludes` and `sViewsWithIds` in the found module. The only reason these classes touch `androidx.annotation` is for these markers. If that package is not on the module's compile classpath, which is probably the case here, the imports break the build.

I could fix this by adding the annotation dependency to each module's build setup instead. However, these annotations only carry lint and IDE hints. They change nothing at runtime: no casts, no checks, no dispatch. Removing the imports and every use of them is the smallest change that lets the classes compile without adding a dependency to several library modules. The cost is that Kotlin callers and lint lose the nullability hints on these setters and getters. I accept that, because the setters already take boxed `java.lang.Boolean` and `String` values that may be null, and nothing here enforces non-null.

The change has to be consistent across files. If the abstract `FragmentShoppingCartBinding` keeps one `@Nullable`, its import stays and the build still fails. Removing the annotations does not alter method signatures in Java, so the `@Override` methods in the Impl classes still match their abstract declarations. Removing the imports leaves a stray blank line in some files; that is harmless. I still need to search the other modules' binding classes and any related sources for leftover `androidx.annotation` references, because any one of them would keep the build broken.

A test should show that the modules compile, and that behaviour is unchanged. `setProxy`, `setSelectAll` and `setManage` should still set dirty flags `0x1L`, `0x2L` and `0x4L`. `setVariable` should still route `BR.proxy` to `setProxy`. Passing null to the Boolean setters should still be accepted. `inflate` and `bind` should still produce a `FragmentShoppingCartBinding` for `R.layout.fragment_shopping_cart`. For the price-info binding, `setTitle`, `setPrice`, `setRmb` and `setTipVisible` should still set their flags `0x1L` through `0x8L`.